When Bluetooth turns on, the beacon detector should start. It should only start when the app is in the foreground and beacons are enabled for the brand, and it should stop when Bluetooth turns off. Today nothing reacts to Bluetooth state, and the SDK utilities give no way to ask whether the app is in the foreground.

CommonUtils currently offers only generateLocalDate. The Bluetooth state receiver needs a foreground check before it starts BeaconDetectorService. Background service starts are restricted on newer Android, and the detector is meant for the foreground anyway. I'm putting the check in this shared utility class, not inside the receiver, so other code can reuse it. I'll ask ActivityManager for getRunningAppProcesses and return false only if some process has importance IMPORTANCE_FOREGROUND and lists our package name in pkgList. Anything else, including a null process list, counts as background. That defaults to not starting the detector, which is the conservative choice.

Besides this helper, the brand properties need an isBeaconEnabled flag, the receiver needs wiring in the manifest, and the service itself has to be written.

A Robolectric test should pin down four things. A foreground process starts the detector exactly once when Bluetooth turns on. A cached-importance process skips the start. A later "on" after returning to the foreground does start it. Turning Bluetooth off should stop it.